Parsing a response whose "session" field exists but is not a JSON object (for example a string, number, array or null) currently crashes with a ClassCastException. Such responses should parse normally, with the non-object session ignored, so that an unexpected payload shape doesn't take down response handling.

Right now the deserializer builds the InnerResponse with Gson and sets raw by wrapping the element under a "response" key. It then casts the result of getFromJsonObject(json, "session") straight to JsonObject. If the key is missing, that probably returns null, the cast passes, and the session branch is skipped. If the key holds a primitive, an array or a JsonNull, the cast throws ClassCastException and the whole parse fails. The fix is to keep the lookup result as a JsonElement and treat it as a session only when isJsonObject() is true. Anything else becomes null, and the existing null check then skips the session side effects.

I prefer ignoring the bad value over catching the exception or raising a parse error. The comment already says the session update is a side effect, so the main response should still come through. JsonNull also fails isJsonObject, so an explicit null is handled too. Tests should cover "session" as a string, as an array and as null: each should parse without throwing, with raw still set and no session state changed. A valid object session should still update the state as before.